When a JDBC URL is rewritten to go through an SSH tunnel, the host and port replacement can corrupt it. Dots in the host act as wildcards, and the port number gets replaced wherever it appears, including inside other parts of the URL. Only the actual remote host:port pair should be redirected to the local forwarded port.

Right now getSshJdbcBean calls replaceAll with remoteDbHost as a regular expression, so every dot in an IP address or hostname matches any character. It then replaces every occurrence of the remote port's digits with the local port. A port like 3306 that also appears in the database name or a parameter value gets rewritten too. Because both replacements run independently, a host string that happens to occur elsewhere in the URL is also swapped for LOCALHOST.

I'll match the combined literal "host:port" once, quoting it with Pattern.quote so nothing in the host is treated as a regex, and replace it with LOCALHOST:localPort using replaceFirst. This only works when the URL contains host and port together as host:port. URLs that omit the port and rely on the default, or that wrap an IPv6 host in brackets, will now be left unchanged, so I should still check those cases. A test should cover a host containing dots, a port number that also appears elsewhere in the URL, and the exact URL that comes back.